The binding classes set view visibility with bare integers like 0, 4 and 8. A reader has to recall which of VISIBLE, INVISIBLE and GONE each one means, which is why comments have grown up beside them to explain. I want these visibility assignments in the missed-game schedule item binding, and the similar bindings, to read plainly as the intended Android visibility states. Behaviour must not change.

In ItemScheduleMissedBindingImpl, homeVisibility and defaultVisibility come from alternateLayout, dateVisibility and statusVisibility from whether the text is empty, and infoVisibility from isSelected. All of them use literal 0 and 8. The only thing keeping those numbers readable is the comment "0 is View.VISIBLE and 8 is View.GONE". I'll swap each ternary arm for View.VISIBLE or View.GONE. The constants hold the same values, so rendering stays identical. I'm only touching the ternaries. The else-branch defaults such as homeVisibility = 0 and infoVisibility = 0 stay as they are. The dirty-flag bit constants are unrelated, so I leave those alone too. This file and the others need View imported, so I'll check for that.

The same pattern shows up in the game detail, schedule-before-game, boost finish, camera settings, cast control and other bindings, so they get the same treatment. Wherever 4 appears, it has to become View.INVISIBLE and not GONE, because the divider, the preview and the rank views depend on keeping their space. Taking care with that mapping is the main risk. A focused test would assert that each flag still produces VISIBLE, INVISIBLE or GONE exactly as before. For example, an empty date gives GONE, and an unselected item hides its info.